The thumbnail-strip helpers reach activity fields through a set of static accessor methods on WatermarkRemoveActivity, even though those fields are already public. This adds noise and indirection. Thumbnail code should read the fields directly, and the redundant accessors should go, without changing behaviour.

ThumbnailMergeSubscriber finishes the merge, and if a merged bitmap exists it hands it to the thumb controller, then re-enables the action button. Today it does this through WatermarkRemoveActivity.getThumbController and getActionButton, static wrappers that only return activity.thumbController and activity.actionButton. Those fields are public, so the wrappers add nothing. The null check and the call after it each call the getter, so the field is fetched twice. I'll read runnable.activity.thumbController and runnable.activity.actionButton directly and keep the same null guards.

The removal only compiles if every caller moves over. ThumbnailRunnable uses getPlayer, getSourceFile, getFormatBuilder and getFormatter, so it switches to the fields too. PreviewActivity has similar getters that also need replacing. Other callers probably still need a search before the accessors go. Behaviour doesn't change. A test should still see the thumbnail set when merged is non-null, the button enabled even when merged is null, and exit() still called.